When a live order update arrives without sp_offer, the order's price precision is forced back to 8 decimals, even though the instrument has its own precision. Prices then display with the wrong number of decimals. After a refresh, the order should keep the instrument's precision, falling back to 8 only when that precision is unknown.

Right now refresh(OrdersBean data) handles the case without sp_offer by setting currentPrice from getPrice_avg and limitPrice from getPrice. It then hardcodes priceDecimals to "8". That overwrites whatever precision the bean picked up when it was built. The doc comment even says so. The update constructor, which probably reads the instrument's decimals, builds the order with one precision, and the first live refresh quietly swaps it for another. I'll do what the update constructor does: look up instrumentId in AppUtils.getPriceDecimalsMap(), and fall back to "8" when the entry is missing or empty.

I'm reading the map again at refresh time rather than just leaving the field alone. That way a bean built before the map was filled can still pick up the correct value later. The sp_offer branch doesn't change. The doc comment needs rewording to match. A test should check that refresh without sp_offer keeps the mapped decimals for a known instrument, and gives "8" for an unknown one.